The offset at which the commodity detail screen treats the description as reached is written with a doubled plus sign. It reads like a typo, and the comment has to explain it away. The expression should read cleanly and compute exactly the same value.

Today `INFO_TOP` ends its first line with a `+` and begins the continuation line with another `+`. Java parses the second one as a unary plus on `CommonUtil.dip2px(MainApplication.instance(), 34)`. The result is still the action bar size plus 34 dp plus 48 dp, so nothing is broken at runtime. The problem is the reader: the stray operator looks like a mistake, and the Javadoc spends a sentence explaining that the unary plus is harmless. The fix is to keep one plus. I drop the trailing one and keep the leading one on the continuation line, which is the usual wrapping style. Removing the leading one instead would work just as well.

Once the operator is gone, the comment's sentence about the unary plus no longer applies, so I remove it. I keep the note about the 3x density figures and that the value is computed once when the class loads. The value, its type, its static initialisation through `MainApplication.instance()`, and the `dip2px` calls all stay as they are. A test, if one is wanted, should check that `INFO_TOP` equals the action bar dimension plus `dip2px(34)` plus `dip2px(48)`.